The recap screens shown after studying flashcards, both the regular one and the one for bookmarked flashcards, need to be nailed down. Once the points animation ends, such a recap should offer only the "redo flashcards" action. It should never show the questions recap's debrief or redo-practice buttons, which make no sense after a flashcard session. The summary line should read as one sentence, for example that you studied 2 of 3 flashcards. Without tests for this, the flashcard recaps can quietly pick up the questions recap's buttons or show a garbled studied line.

Today the flashcard tests check the points and the count in `num_studied` ("2" for the regular study, "1" for bookmarked). The bookmarked test also checks that `redo_flashcards` has VISIBLE set on itself. Neither test looks at what the user actually sees once the points recap finishes. Neither checks that the questions-recap buttons, `debrief_button` and `redo_practice`, stay out of the flashcard recaps. The composed summary row `recap_flashcards_details` is not checked either.

To test the final state I first end the points recap by calling `stopPointsRecap` with the `stop_points_recap` view, then settle for 500 ms. I switch from `getVisibility()` to `isShown()`. A button can be VISIBLE on itself while a parent is hidden, and I care whether the user sees it. For the same reason, `isShown()` being false is the right check for the two buttons that must not appear. Both flashcard tests need the same three checks, so I put them in one static helper, `assertOnlyFlashcardButtons`. That way the regular and bookmarked recaps are held to one rule. This needs a static import of `assertFalse`.

The studied row is probably built from several TextViews rather than one string. So I join its children's text in order and compare the result against `you_studied` + "2/3 " + `flashcards`, with both words taken from resources so the test doesn't depend on the locale. This fixes both the numbers, 2 studied of 3, and the separators: no space after `you_studied`, and a space between "2/3" and the word `flashcards`. If the row ever gains a child that isn't a TextView, the cast will fail loudly, which is acceptable.

This fits with the questions side. There, the bookmarked-questions recap hides `redo_practice` because its own redo-questions button takes that place, and the practice test asserts that `redo_practice` is GONE. The flashcard recap activities probably still need a look to make sure they hide the debrief and redo-practice buttons the same way, so these assertions hold.